On the award recommendation achievements page, every achievement row shows an Edit icon beside its Delete icon, but tapping Edit does nothing. The only way to fix a mistake, such as a misspelled competition name, is to delete the row and add it again, re-entering the year, medal and certificate. Tapping Edit should open that level's achievement sheet with the row's details already filled in. Submitting the sheet should update the same row in place and redraw it. A test should cover fixing a competition name this way.

In `ClickListener`, the award achievements case (case 2) only acts on `imageview_achievement_delete`, which goes through `confirmDelete`. A click on the edit icon reaches the same callback and is dropped. I'll add an `imageview_achievement_edit` branch that mirrors how other sections here open their sheets, for example the managing-body sheet. It sets the level flags on `AwardFormViewModel` from the entry's flag (1 state, 2 national, 3 international, 4 division) and calls `reset()`. Then it turns on edit mode and records `selectedPosition` on both the view model and the `AchievementsFragment`. It keeps the entry as `editingEntry` and copies in its name, year, certificate and certificate file. Finally it shows `AwardStateBottomSheet` for that flag. I'm reusing the existing sheet in edit mode rather than building a separate edit dialog, so validation and the level-specific fields stay in one place.

One catch is in `reset()`, which currently sets `listVisible` to false. An edit's Submit resets the form first, and the refresh afterwards reads `listVisible` to decide whether to redraw the edited row. So `reset()` has to stop clearing it, and its doc comment should say why. Other callers of `reset()` that may have relied on it hiding the list still need a look.

The test should go through the real UI. It adds the international achievement with "Asia" in place of "Asian", then finds the international list as the view right after its add icon. It takes row 0's Edit icon and asserts the icon is shown with a non-zero height before clicking it. The looper needs to be idled for two seconds, because the sheet moves its list to the row's achievement a second after opening. The test then asserts that the sheet's competition field holds "Asia Games", changes it to "Asian Games", and submits. After that, the later steps of the test probably see the row under its intended name, which exercises the in-place update.